The loading status screen shows the wrong text in each slot. The field named for the title shows the status text, the subtitle field shows the title, and the footer field shows the subtitle. Each binding field should point at the view whose id matches its name, so that screens using the binding put text where it belongs.

Right now `LoadingStatusBinding.bind` looks up `titleText` by `R.id.status_text`, `subtitleText` by `R.id.title_text`, and `footerText` by `R.id.subtitle_text`. A comment even admits the names are shifted against the ids. Any caller that sets `binding.titleText` is therefore writing into the status view, and so on down the chain. I'll map each field to its own id, title_text, subtitle_text and footer_text, and delete the comment. Renaming the fields to match the old ids would mean chasing every caller. It would also leave footer_text unbound, so fixing the lookups is the smaller change. Whatever still reads from status_text probably needs its own look, since no field is bound from it after this.

The existing `BindingsTest` only checks that every binding inflates without error. A shifted mapping passes that check, because every id exists. I'll add a test that inflates the loading status binding from the application context with no parent and asserts that the ids of `titleText` and `subtitleText` equal `R.id.title_text` and `R.id.subtitle_text`. That pins the name-to-id correspondence that went wrong.